When a group in the animated expandable list is expanded with animation, the expand animation sometimes does not play: the group just appears. The "animating" state must stay set until the list actually lays out and draws the newly expanded children, so the animation runs reliably.

Right now expandGroupWithAnimation adds the group position to adapter.animating and then posts a Runnable that clears that set. The adapter probably reads animating while building child views to decide whether to apply the AlphaAnimation. The trouble is that a posted Runnable can run on the message queue before the layout pass that creates those child views. When that happens the set is already empty when getChildView runs, and no animation is applied.

I'll register a one-shot ViewTreeObserver.OnPreDrawListener in place of the post. It fires after layout and just before drawing, so the children have already been built with the flag set. The listener must unregister itself in onPreDraw so it doesn't clear the set on every frame, and it returns true so the frame isn't cancelled. Expanding several groups quickly adds several listeners. The first one to fire clears everything, and that is fine because they all share one pre-draw. A test should check that expanding a group with animation gives its children an animation, and that animating is empty after the first draw.